The promotion screen tells its poster tab from its share-link tab with the bare numbers 1 and 2. These appear in the tab setup that creates each page and throughout the page logic: thumbnail hiding, which poster source fills the menu on the shop, mall and system tabs, the one-tap WeChat and Moments share branches, and the utm choice. Readers have to guess what 1 and 2 mean, and a wrong number would go unnoticed. I want each kind of page to have a readable name used everywhere, with exactly the same behaviour as today.

Today AIPromotionFragment keeps a nullable promotionType, and every decision tests it against a literal. Where it equals 2, the default goods thumbnail of a menu item is set to View.GONE. When the shop, mall or system tab is selected, any value other than 1, null included, clears sharePostMenuData and refills it from the wxChat share info, while 1 leaves miniCardList as it was. In the share flow, 1 selects the single or batch poster path for both "ai_wechat_share" and "ai_friend_circle_share". In the utm block, 1 sets weakHashMap["shareType"] to 3 for a WeChat friend poster and picks a poster utm field, with isFriendCircle choosing between the Moments and the friend poster utm. AIPromotionActivity builds its pages with newInstance(1, …) and newInstance(2, …), so the meaning is split across two classes and depends on comments.

There is no bug here, only a readability and maintenance risk. The comments already explain "promotionType is 2" and "other than 1" in prose, which suggests the numbers alone don't carry the meaning. I will declare two named constants on AIPromotionFragment: PROMOTION_POST for 1 and SHARE_LINK for 2. They probably belong in the companion object next to newInstance so the activity can write AIPromotionFragment.PROMOTION_POST. Their values must stay exactly 1 and 2, because the type probably travels through fragment arguments as an Int, and anything else that reads it should be checked before assuming it is only local.

I am choosing named Int constants over an enum or sealed class. promotionType is a nullable Int, the null case carries meaning in the tab refresh checks, and switching the type would mean reworking newInstance and however the arguments are stored and read. Constants keep the change purely in naming. The checks keep their exact shape. I leave `promotionType == null || promotionType != PROMOTION_POST` as it is rather than simplifying it, so null still takes the wxChat path. The `== SHARE_LINK` thumbnail check and the `== PROMOTION_POST` share and utm checks stay too.

In the activity, the poster-only setup and the first page of the "分享链接" setup both pass 1 today, and the second page passes 2. I map these to PROMOTION_POST, PROMOTION_POST and SHARE_LINK as they are, without deciding whether the first share-link page should be a poster page. That would be a behaviour question for a separate change. I still need to search the project for other callers of newInstance or other places that compare promotionType to literals, so no number is left behind.

A test should pin PROMOTION_POST to 1 and SHARE_LINK to 2. It should check that a fragment built with each constant reads back the same promotionType. For a poster page, the tab refresh should leave miniCardList as it was, and the WeChat share should set shareType 3. For a null or SHARE_LINK page, the tab refresh should rebuild the menu from wxChat, and menu thumbnails should be hidden for SHARE_LINK.